The paged-list activities, such as the note collection screen, implement a load-more callback that is declared as a nested interface of `ActivityLifecycle` in the recyclerview wrapper package. The callback sits under a class whose name has nothing to do with paging, which confuses readers. It should live with the load-more wrapper that actually fires it.

Right now `NoteCollectionActivity` imports `com.zallefen.wst.recyclerview.wrapper.ActivityLifecycle` and implements `ActivityLifecycle.LoadMoreListener`. The same holds for many sibling activities: income orders, messages, stores, fans, comments, favourites, boxes, subjects, activities and the personal home page. The callback belongs to the load-more wrapper, so a reader who sees it nested under a lifecycle-named type can't tell where it gets invoked. Declaring `LoadMoreListener` inside `LoadMoreWrapper` fixes that. The other option would be a separate top-level interface in that package. I prefer nesting because the wrapper already owns the concept, and it keeps the same `Outer.LoadMoreListener` form at every call site.

Since this is a rename of where the interface lives, every implementer has to switch its import and `implements` clause in the same change, or the build breaks. That includes the files I'm not touching in this pass, so I still need to search the whole project for leftover `ActivityLifecycle.LoadMoreListener` references. Whether `ActivityLifecycle` keeps any other role afterward also needs a look. The listener's method signature should stay exactly as it is so existing overrides still compile. The check to pin down is that the project compiles and that scrolling to the end of a list still triggers loading the next page.